When the event list fails to load in UdonFragment, the loading dialog can stay open indefinitely. This happens on a network failure or an unparseable response, and the user gets no message. The dialog should always close, a network failure should show the usual internet-failure notice, and a fragment that is no longer attached should not crash.

Right now the onResponse callback dismisses materialDialogSet only in the success branch and, per the comment, in the non-success else branch. If parsing throws a JSONException, the catch only prints the stack trace, so the spinner stays up. onFailure is empty, so a dropped connection leaves the dialog showing and the user is told nothing. The success branch also builds the list even if the fragment has been detached, and then it has no context to use.

I'll dismiss the dialog in the catch and in onFailure. In onFailure I'll also call NavigationDrawerHelper.buildCheckDownload with R.string.onFailureIntetnet, the way TelephoneFragment and DataLoader now do. That call needs getContext() and getActivity(), so I'll guard it with isAdded(). I'll also add isAdded() to the success condition. A detached fragment then falls into the else branch, which still dismisses the dialog. It is probably worth checking that the else branch doesn't touch the context. Tests should cover four cases: a network failure, a malformed body, a detached fragment on success, and a normal success.